In the job options screen the job name behaves the wrong way round. For LSP printers (on-premise and SaaS) the job name field is disabled. For every other provider type it can be edited. The intent is the opposite: only the two LSP provider types should let users edit the job name, and all others should show it disabled.

Right now the presenter sets `showReadonly` to true when the printer's `ProviderType` is `TYPE_LSP_PREMISE` or `TYPE_LSPSAAS`. It then calls `holder.jobNameField.setEnabled(!showReadonly)`. The result is that LSP printers get a locked field and everyone else gets an editable one. The nearby comment describes that same backwards rule, so both the comment and the call have to flip.

The smallest fix is to enable the field when the flag is true and to reword the comment so it says LSP stays editable. That leaves the name `showReadonly` misleading. Renaming it would be cleaner, but I'll keep the change narrow for now and note the rename as possible follow-up. Other files in this change touch action-bar helpers, and they probably don't affect this logic. A test should cover all three cases: each LSP type must produce an enabled `jobNameField`, and any other type, such as a regular cloud printer, must produce a disabled one.